TeamsI18n ignores the locale passed to formatNumber and stringCompare after the first call. Whichever locale is used first fixes number formatting and string collation for the rest of the process. A German user can see US-style numbers, or the reverse, depending only on who called first. Each call should format and compare according to the locale it is given. Separately, createDateFromString stores its parser in a shared static field and uses a shared fallback SimpleDateFormat with no locking. Concurrent calls can therefore interfere and produce wrong dates or spurious errors. Date parsing from several threads at once should be reliable.

Today formatNumber lazily creates a static numberFormatter from the locale of the first call and reuses it from then on. stringCompare does the same with defaultCollator. The comments already say that later locale arguments have no effect, so the bug is documented. formatInt and probably formatDouble route through formatNumber, which means they inherit the same fault.

One fix would be to cache per locale, for example with a map keyed by Locale. I am choosing the simpler route and asking NumberFormat.getInstance(locale) and Collator.getInstance(locale) for a fresh object on each call. That drops the two static fields entirely. NumberFormat is not thread-safe, so a single shared formatter was also a concurrency hazard; per-call instances remove that problem too. The allocation cost is probably acceptable for UI-level formatting. The Javadoc line claiming the formatter is created once has to go as well.

createDateFromString already builds a new SimpleDateFormat each time so that preference changes take effect at once. It assigns that parser to the static dateParser field, though, and other threads can overwrite it between construction and parse. The fallback defaultDateToStringParser is a single shared instance that is mutated with setTimeZone and then parsed with no locking. Keeping the parser in a local variable would fix only the first issue. The shared fallback would still need protection, so I am making the method synchronized on the class. That is the smallest step that covers both, and I am updating the comments to say the shared state is used under the class lock. Any other method that touches defaultDateToStringParser or dateParser still needs a look, because it would have to take the same lock for this to hold.

The test should pin down that the locale of each call wins. Formatting 1234.5 with Locale.US should give "1,234.5", and in the same run Locale.GERMANY should give "1.234,5". Before this change the second assertion would fail. The existing date-parsing test should keep passing.